Page tests share small helpers in an awkward way. Several tests reach into `FinishPageTest` for its click-guard tap helper, and others keep their own copies of waiting or tapping logic. Wanted: one shared place for these helpers, so test classes stop depending on an unrelated test class.

Right now `HomePageTest` calls `FinishPageTest.clickAfterGuard` four times, for library, works, the work page's back button and restore. `MaterialDetailPageTest` does the same. The helper settles 600 ms and then performs the click. `ColorPickerDataTest` carries its own `tap` that idles the main looper for 600 ms, and `ColoringEditorTest` has a package-private `until` loop. The cause is simply where things live: the tap helper sits in one concrete test class, so others either couple to it or copy it.

I'll move `clickAfterGuard`, and `until` next to it, into `PagesTestBase` as public statics. `HomePageTest` extends that base, so it can call `clickAfterGuard` with no qualifier. Tests outside the hierarchy use static imports. Behaviour has to stay exactly the same: still a 600 ms settle before `performClick`. The existing assertions are the check. The album, work and home navigation must still pass, and so must the "No purchases to restore" toast.